In the development summary display, the pull request state used for the status lozenge sits in a variable named `countDetails`, even though it holds a `PullRequestState` and not any counts. The name misleads readers, so the variable should carry a name that says what it holds, with behaviour unchanged.

Right now, when pull requests are present, the code reads `pullRequest.overall.state`, falls back to `PullRequestState.UNKNOWN` when it is null, and stores the result in `countDetails`. That value then supplies `lozengeAppearance` for `pullRequestStatusLozenge` and `lozengeString`, which goes through `parent.stringFor(...).value` to give the lozenge text. The name suggests count data. It probably comes from copying nearby code, and anyone reading the appearance and text calls has to go back to see it is really a state enum.

I will rename it to `pullRequestState` in this one scope and change its two uses. That is all. I considered inlining the expression into both calls, but that would repeat the null fallback twice, and the comment above explains that fallback. Behaviour stays identical, including the UNKNOWN case. Existing tests of lozenge appearance and text for both a null state and a real state should keep passing unchanged.